When a player who is not in creative mode fires this weapon with Infinity on it, ammunition is still taken from their inventory whenever some is found. Infinity should stop ammo from being consumed, as it does on a vanilla bow. Creative behaviour and firing with no ammo should stay as they are.

Right now the release path shoots the arrow and damages the weapon by 1. In creative (field_75098_d) it marks the arrow CREATIVE_ONLY. Otherwise, whenever slotID is not -1, it takes a unit from the ammo stack in that slot. Infinity only matters when no ammo is found. That is why an enchanted weapon with ammo in the inventory still loses it. The fix is to also require that EnchantmentHelper.func_77506_a for Enchantments.field_185312_x on the weapon stack is at most 0 before consuming. I add that to the existing else-if rather than a new branch, because the creative branch and the pickup logic stay untouched. The comment above it needs to list the new condition.

For the test, the existing creative/Infinity case gets a third player who has 3 ammo in slot 5 and an Infinity weapon. It checks that exactly one arrow is spawned for that player, and that ammo(stocked, 5) still reads 3 afterwards.